When the mech bay shows a mech whose level is higher than any blueprint the server holds, its slot should still show up. It should show the level, use "-" as the name, and keep the detach button available, so the player can still see and manage that mech.

The tests in MechBayTest build a colony and give it mechs through ServerSide.giveMech. Then they open the bay and read the slot views. None of them covers a mech whose level has no matching blueprint on the server. I want a test that gives the colony a mech at level 11, which the comment describes as one level past the last blueprint the server holds. It then opens the bay and taps "mechs_slot01" until mechs_slot_level_value reads "11". A tap-and-wait loop is better than assuming slot order, because the slot that gets selected may not be the one holding that mech.

The test should pin down three things. The level value reads 11. The name reads "-". The detach image is shown, so the player can still remove the mech. Host.texts() goes in the assertion message to help with diagnosis. Whether the bay code itself needs a fallback for a missing blueprint still needs a look. My guess is that it looks up the blueprint by level and probably fails or skips the slot when the lookup comes back empty.